The generated view-binding classes for several activities, including the move-success screen, call a view-lookup helper under names that do not match the typed required-view lookup the binding utilities are meant to offer. These bindings probably fail to build or to resolve. Every binding should use one consistent typed required-view lookup, so the screens can bind their views and report a missing or wrongly typed view by field name.

The MoveSuccessActivity_ViewBinding constructor binds six fields: lin, tv, imgBack, textview, llLook and rectbuttonBack. It passes each through Utils.findRequiredViewAs with the source view, the R.id, a "field '...'" description and the expected class, such as LinearLayout, TextView, BaseImageView or RectButton. The typed required-view lookup is probably named findRequiredViewAsType. The call sites therefore point at a name that likely does not exist. Other binding classes have the same drift. FindPatDetialsActivity_ViewBinding calls an unclear Utils.a, and MoveStorehouseThirdStepActivityActivity and TrainColumMoreActivity use findRequiredViewAs.

I will rename the call to findRequiredViewAsType and keep the arguments as they are. The ids, description strings and class literals stay the same, so any failure message still names the field. I could add a findRequiredViewAs alias in Utils instead, but that would leave two names for one operation and would not fix the Utils.a callers. Bringing every binding onto a single name is cleaner. The same rename has to go through every binding class, and I still need to check the remaining ones. A test should confirm that the project compiles and that each field gets its view with the right type after binding. It should also confirm that a missing id or a wrong view type throws a message quoting the field name, as the TrainColumMoreActivity binding comment describes.